The editor's shared helper object is called ToastUtils and sits in the package common.tools.util. It does far more than show toasts: it holds the application context, the player controls and listeners, and the output file paths. Many of its methods also come in several alias names for the same operation, such as playVideo, play and start. Callers use these names inconsistently. The goal is a helper that lives with the editor code, carries an honest name, and offers exactly one name per operation, with every caller updated, so that it is clear what each call does.

The helper object's own doc comment already says what it is: the editor's helpers for toasts, the application context, the player controls and listeners, and output and works-library paths. The name ToastUtils covers none of that beyond toasts. Worse, many operations carry several aliases that just forward to a canonical function. The context has getmInstance, getContext and getAppContext beside appContext. Playback has playVideo, play and start for resumePlayer. Paths have getOutputPath, outputPath and replaceExtension for createOutputPath. Cleanup has cleanup, cleanUp and release for releaseAll. This file mixes ToastUtils.getAppContext, playVideo and getOutputPath, and other files reach for getmInstance, play, setOnReadyListener and cleanup.

I move the object into app.editor.util as EditorUtils and drop every alias, keeping only the canonical names. I could have kept the aliases as deprecated forwarders, but that would leave the same confusion in place. In this observer, the toast when no new background music path is set goes through EditorUtils.showToast. The output path for the ffmpeg command comes from createOutputPath with the "mp4" extension. Auto-play uses resumePlayer. The MediaStore audio query takes its content resolver from appContext(). Each of these calls resolves to the same body the alias reached before, so behaviour should not change.

Removing the aliases breaks every remaining caller, so the other users need the same rename. VideoMontageObserver and VideoClearActivity both need it, and probably more files. After that, a full project build and a search for leftover references to common.tools.util.ToastUtils are the real check. A quick manual pass through background music, montage export and clear playback would confirm that the toasts, output paths and resume still behave as before.